The chat activity's method that swaps one rental step for the next is called changeFakeFragment. The name says nothing about what it does: it replaces the finished step, so back skips it. It should be named for that behaviour so the step screens read clearly.

Right now changeFakeFragment in SimpleCustomChatActivity pops the top back stack entry when there is one and state isn't saved, then shows the given fragment. Its doc comment already explains the real intent: the current step is done, it leaves the back stack, and back from the new step goes to the step before it. "Fake" hides all of that and reads like a hack, which matters because several step screens call it. So I'm renaming it to replaceStep, which matches how the class comment describes the chat sub-container steps. The body stays the same. This is purely a rename.

The callers have to move with it: SignFragment, AppointDetailsFragment, KeyTermsFragment and ContractFragment each call it to go to the next step. I also fix the class KDoc that mentions the old name. Since nothing else changes, no new test is needed beyond the build compiling.